When I run the start command with -Dstart.file=PATH, the output is often not what the app ends up showing. The imported file is saved in the background behind an overlay, and the screen is printed and captured while that overlay is still up. On a first run, the main screen with the imported data stays hidden behind the set-up, and any dialog the app opens is left out of the output. I want the printout and screen.png to reflect the state after the import finishes: the main screen when set-up covers it, plus the text of any dialog that is showing.

Today Start describes the activity as soon as it has been launched and the optional reading has been delivered. It prints the main screen (child 0) as well only when a reading was given and the ViewFlipper R.id.mainFlipper shows some other child. A file opened with start.file is saved in the background while the R.id.importData overlay is visible, so the description captures the overlay rather than the result. My fix is to poll: while the overlay is visible, sleep 50 ms and call Host.idle(), giving up after 200 rounds so a stuck import cannot hang the command. Blocking on a latch would be cleaner, but it would mean wiring test hooks into the app, and polling the visible state needs nothing from production code. If the overlay never shows, the loop ends at once.

The check for whether the main screen is showing then applies to an opened file too, not only a reading, so an import on a first run also prints child 0. I replace the flipper lookup with Host.shownChild, which presumably wraps the same getDisplayedChild call; I should check that it does. For dialogs I add Host.describeDialog, which uses ShadowDialog.getLatestDialog and returns nothing unless that dialog is showing. Start prints its result straight after the screens. The import list in Start swaps ViewFlipper for View. A manual run should confirm that an import ends with the overlay gone, child 0 printed on a first run, and a showing dialog's texts listed.